The check screen's HUD data holds its NAT kind and status in types that the rest of the screen no longer uses. The check state now reports NAT as NatKind, and the HUD status is one of rank, progress, score or idle. HudData should hold those same types, so the HUD can be built straight from the check screen's state.

HudData currently holds a Nat and a StatusInfo, and both its constructor and hashCode use those types. The check screen code around it now works with NatKind, which is what LevelNote carries, and with Kickoff* state objects. The HUD status is now a HudStatus with four cases: RankStatus, ProgressStatus, ScoreStatus and IdleStatus. I am swapping the field, constructor and local types to NatKind and HudStatus. I am not adding a converter from the old types, because that would keep two parallel models alive.

hashCode keeps its current shape. A null nat contributes 0, status is hashed directly and is never null-checked, and link is handled as before. ProgressStatus and ScoreStatus define their own equals and hashCode, and the two singletons use identity, so equal HUD states still compare equal. Any caller that builds HudData with the old types has to switch over, and that probably means the check screen composables. A test should check that equal progress or score statuses give equal HudData hash codes, and that a null nat is allowed.